Two problems come up when paying for a car wash with Realex while an account balance applies. First, the saved order records the reduced card charge as its order amount, not the program price. A 12.00 wash with 5.00 of balance should save an order amount of 12.00 and a charge amount of 7.00. Second, if the user leaves the payment screen before the save-order response arrives, the late response still tries to drive the departed screen. The user should stay wherever they went.

Right now, when the payment fragment builds its view, it reads the account balance from the app content and subtracts it from the program price to get creditCardChargeAmountDollars. Then it writes that charge back into the arguments under KEY_SELECTED_PROGRAM_PRICE. So the stored program price is really the charge. When the order is saved later, the order amount comes out as the charge. The overwrite has a second effect. If the view is created again, it takes the already-reduced price and subtracts the balance a second time. The balance it reads may also have changed, since updateAccountBalance is called with the new figure.

My fix is to stop overwriting the program price. I also read the balance only once, storing it in the arguments under its own key the first time the view is built and reading it back on later creations. That keeps price and balance steady across recreations, without tracking "already applied" flags. The charge amount is still computed each time from those two fixed inputs.

For the late response, both onResponse and onErrorResponse for the save-order request should return at once when context is null. Otherwise they go on to show an alert or error dialog for a fragment the user has left. The log line stays ahead of the check so the response can still be observed. One test should pin down order amount 12.00 and charge 7.00 with a 5.00 balance. Another should delay the save-order response, move the user to Settings, and assert Settings is still the last requested fragment once the response is logged.